The click dispatcher for the login screens and the to-do checklist no longer matches the screens it drives. It calls a login entry point with login types that the user screens no longer use. It reads email-form fields that the form binding no longer has. It toggles a checklist flag and matches categories by properties that have different names now. It also assumes a category's checks are never null. The dispatcher should start the regular and alternative logins through the user screens' own entry points. The email form, the add-list popup and the duplicate check should behave as before against the current screen classes.

Today branch 0 of DebouncedClickListener shows a loading popup through LoadingDialogHelper. It then calls frag.viewModel.topActivityHolder.login with LoginType.DEFAULT and passes the payload as an ItemBinding. Branch 1 does the same through LoginTypeOther.DEFAULT, without the popup. Both branches sit behind the same guard checks, and each guard records lastClickTime before it returns. I want the guards and the lastClickTime bookkeeping untouched. Only the final call changes, to startLogin(frag) and startOtherLogin(frag) from com.seldevex.v.ui.user. Those replace the app.share2 LoginType and LoginTypeOther imports. The user package owns the login flow, so routing through it is simpler than keeping the dispatcher tied to a holder and a type enum. I also import loginWithEmail, which signs up with a code when one is given and otherwise signs in with account and password.

Dropping the explicit showLoadingPopup in branch 0 is a real behaviour question. The loading indicator now depends on what startLogin does. I still need to check that it shows one, or that the screen no longer wants it. The comment above that call still says branch 0 shows a popup and uses LoginType. That comment needs a look once I know what startLogin does.

The OtherLoginFragment branch reads its inputs from a binding whose ids have changed. The password now comes from secondInput and the code from firstInput. The visibility test moves from codeLayout to uiCodeLayout. The mapping of first and second to code and password is not obvious from the names, so I need to confirm it against the layout. Swapping them would send the code as the password. The validation must keep its shape. An empty account or password shows "账号/密码不正确". An empty code is rejected with "验证码不能为空" only while the code layout is VISIBLE. An empty code with the layout hidden goes on with an empty string.

In the checklist branches, TodoCheckListActivity now exposes the popup-lock flag as enabled instead of availableCategories. I set it to false before building the add-list popup. The cancel button's listener sets enabled back to true, so the two stay paired. The comment there still names availableCategories and needs a look too. The category lookup compares ItemList.cat rather than name. The duplicate filter uses a safe call, it?.text, because entries in checks can apparently be null. With that, a null entry simply never counts as a match and does not throw.

A test should pin several behaviours. Branches 0 and 1 still return early on their guard conditions and reach the new entry points otherwise. The email form reads code and password from the right inputs. The empty-code rule applies only when uiCodeLayout is visible. Opening the add-list popup leaves enabled false. Adding a check whose text matches an existing check in the same category shows "已经有相同内容", even when that category's checks contain null entries.